The permission-denial test for the console rules fails to drive the mic and camera request as a real user would. Its helper answers the request through a path the app no longer uses, so a retry after denial isn't answered properly. That leaves the "denied", "denied always" and settings steps unverified. Someone chasing this left debug printing of dialogs and requests in the test. I want the helper to answer the app's pending mic and camera request the way the system permission screen does, and the debug output gone, so the retry-then-settings flow is properly covered.

Right now `answerPermissions` reads `shadowOf(activity).lastRequestedPermission` and feeds its request code and permission names back through `activity.onRequestPermissionsResult`. That only works if the app calls the old `requestPermissions` API. The debug line in `deniedPermissionsOfferRetryThenTheSettings` compares the last requested permission before and after the retry tap, which suggests the request isn't going through that path. When the app asks for permissions it probably launches a permission activity for a result. So `lastRequestedPermission` is stale or empty, and calling `onRequestPermissionsResult` directly doesn't reach the code that decides which dialog to show.

The fix is to answer the request where it actually goes. I take the intent from `shadowOf(activity).nextStartedActivityForResult` and hand a result back with `receiveResult`, using `Activity.RESULT_OK`. The result intent carries the extras the system screen returns: `android.content.pm.extra.REQUEST_PERMISSIONS_NAMES` with RECORD_AUDIO and CAMERA, and `android.content.pm.extra.REQUEST_PERMISSIONS_RESULTS` with one granted or denied code per permission. I could keep calling `onRequestPermissionsResult` and hunt for the right request code, but that tests a path the app doesn't use. Delivering a result mirrors what the device does, whatever the app registered to handle it.

Ordering matters here. The rationale flags still have to be set on the shadow package manager, and `grantMicAndCamera()` still has to run, before the result is delivered. The app probably reads `shouldShowRequestPermissionRationale` when it handles the denial to choose between "denied" and "denied always". Reading `nextStartedActivityForResult` also removes that intent from the queue. That is useful: the final assertion pulls the next started activity and expects the `APPLICATION_DETAILS_SETTINGS` action, so each permission intent has to be consumed first or the assertion would see a leftover one. If the app never launched a request, `nextStartedActivityForResult` is likely null and the helper fails loudly. That is the right outcome. The `println` lines and the `r1` capture they use go, and the helper's comment should describe answering the system permission screen.

The test should pin down three things. The first denial shows `message_permission_denied`. After a retry and a denial with `askAgain = false`, the dialog shows `message_permission_denied_always`. Tapping that dialog opens the app details settings screen. Other tests that use `answerPermissions` with `granted = true` should keep passing, since they now go through the same result path. The poll rules test fixture also changes alongside this, and I'll run that suite too.